The two shared composable singletons in ComposableSingletons are named after numeric hash keys (lambda291284098, lambda1116599177). Readers can't tell which is the "Close" button text and which is the "Device Info" title. Give them names that say what they render, without changing behaviour.

Right now ComposableSingletons holds two public static final Z.a_2 fields that a static initializer sets up. One wraps the X2.f_2 lambda that draws the "Close" text button content. The other wraps the X2.e_2 lambda that draws the "Device Info" title with weight F_2.q. The comments are the only clue to which is which, because the field names just repeat the numeric keys. I'm renaming the fields to closeButtonText and deviceInfoTitle. The integer key passed to each Z.a_2 constructor, such as 291284098, stays as it is. It is probably what the composer uses to identify the group, so changing it could change runtime behaviour. Only the Java identifier changes.

The fields are public, so every place that reads ComposableSingletons.lambda291284098 or lambda1116599177 has to be updated to the new name in the same pass. That is probably the dialog that shows the Close button and the title. I still need to search the project for those references. A compile is the main check. A UI test should then confirm the dialog still shows the "Close" button text and the "Device Info" title.